The logging helper is scattered across packages. This fragment imports LogUtil from com.app.core.util. Sibling screens import it from app.core.base.util or app.lib.base.util. Each copy has its own method names, such as debug, info and tagged, for what is really one job: writing a log line. This makes moving code between screens error-prone and keeps several near-identical utilities alive. The message screen should use the single shared LogUtil that sits with the other app.util helpers, using its one logging entry point. What it logs, and when, should not change.

Right now MessageFragment imports LogUtil from com.app.core.util and calls LogUtil.debug in several places: after a media pick, when preparing the recorder fails, and when an uploaded image's URL and size come back. It calls LogUtil.info around setting the audio source, starting the recording and stopping it. Its neighbours (MessageActivity, WebActivity, MineWebActivity) pull LogUtil from yet other packages. So the same class name resolves to different utilities depending on which screen you are in. The real need is one logger. Most other helpers here already live under app.util (AppUtil, EmptyUtils, MediaUtils, PrefsStore), so app.util.LogUtil is the natural home.

I point the import at app.util.LogUtil and switch every call to LogUtil.log. I am not keeping debug/info wrappers in the shared class. Those levels don't mean much in these call sites; they were mostly chosen at random, and MessageActivity uses the same mix for the same events. The sibling screens are being moved to the same calls: single-argument log for messages, and a two-argument log(tag, message) where MineWebActivity used tagged. So the shared class probably needs both overloads, and that is worth checking. The Log.i("TAG", ...) lines are plain Android Log, so I leave them alone. The JSONObject.quote handling in onImageUploaded is not touched.

The thing to watch is that the messages keep their exact text and still fire at the same points, including inside the IllegalStateException and IOException catch blocks. Once all callers have moved, the old LogUtil copies can probably be deleted, but I should grep for remaining users first. A test should check that app.util.LogUtil.log accepts the single-string form without throwing, and that the fragment compiles against it.